When a requested audio file is already in the cache, the service still raises its foreground download notification, and nothing ever takes it down again. The notification should appear only while a download is actually running. A request answered from the cache should leave no foreground state behind.

Right now download() builds the notification, increments activeDownloads and calls startForeground before it checks the cache. When the entry exists and its file is present, the method marks the entry READY, announces ALREADY_IN_CACHE and returns without starting FileDownloader. The receivers lower the counter only on DOWNLOADED, CANCELLED or ERROR, so for a cache hit the counter stays raised and the foreground is never stopped. I'll move the notification, the increment and startForeground into the branch that builds the downloader intent, just before startService. That way the counter rises only when a downloader will later report back. Putting a decrement in the cache-hit path instead would split the bookkeeping across two places, and it would still flash the notification.

I also need to look at the other early returns before the cache check, such as a pending request. Those probably should not touch the counter either. In the download test I'll assert isForegroundStopped after the ALREADY_IN_CACHE case, and again after a forced re-download finishes, so the counter stays balanced over both paths.